Picking a subtitle file for a video from its item menu on the Playlist tab has no test coverage. Nothing checks that choosing "choose .srt subtitle file" opens a content picker, or that the picked file ends up attached to that playlist item as its subtitle. The app is also supposed to copy the file into the download folder under the item's title, so the media server can serve it to the renderer. I want an automated check that walks through this whole flow, so a regression shows up before users find that their chosen subtitles never reach the TV.

The existing tests in this class drive the real main screen through the `MainScreen` helper under Robolectric. The current test enqueues a stream, saves it as a playlist and waits for the queue to empty. Nothing exercises the per-item overflow menu on the Playlist tab, and nothing covers what happens after the user returns from the file picker. The subtitle path has several hand-offs: a popup menu entry, an `ACTION_GET_CONTENT` request, an activity result (the comment I'm writing puts it at request 500), a copy into the download folder, and finally setting the subtitle URI on the `DIDLItem`. Any one of those can break without anything noticing.

I'll write this as a user-level test rather than a unit test of the result handler. A direct unit test would skip the menu wiring and the request code matching, and those are the likely places for a silent break. The test enqueues a video with `playIntent`, using a `video/mp4` ACTION_VIEW intent with a `song` title of "Movie" and `enqueue_mode` 1. It then opens `TAB_PLAYLIST` and waits for the row titled "Movie" in the `R.id.playlist` ListView. Next it taps that row's `button_overflow` and picks the `choose_srt_subtitle_file` entry from the popup list. For finding the row and the shown popup I'll use the static helpers `row` and `shownPopupList` from `MainScreen`, next to the `tap`, `tapRow` and `waitFor` already imported.

Robolectric doesn't launch a real picker, so I take the started intent from `shadowOf(activity).getNextStartedActivityForResult()` and assert its action is `ACTION_GET_CONTENT`. That pins the picker kind without depending on the MIME type filter. I then create a real file with a JUnit `TemporaryFolder` rule and write a minimal one-cue SRT containing "Picked" into it. I feed it back with `receiveResult` using `RESULT_OK` and a `file:` URI. Calling `receiveResult` with the picker's own intent routes the result to the request code the activity actually used, so I don't hard-code 500.

External storage has to be reported as mounted, because the copy goes into the download folder. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, as the other test does. The copy probably happens off the main thread, so I wait with `waitFor` until `getSubtitleURI()` is non-null instead of asserting right away. Before delivering the result I assert the URI is null. Otherwise the test could pass on some subtitle that was already there.

The test pins down three outcomes. The item gets a subtitle URI. Reading that URI yields the picked text; I'll reuse `OpenSubtitlesTest.read`, since that helper already resolves the served subtitle, though I should check it handles this URI form. And a file named after the title, "Movie.srt", exists in `BubbleUpnpApp.getDownloadFolder()`. Together these show the subtitle is the user's file, that it's served as the renderer would fetch it, and that it sits where the media server expects it. The URL 127.0.0.1:9 is a port where nothing should answer, so enqueueing shouldn't depend on a reachable stream, though probing may log failures.

No production code changes. The test only needs new imports (Activity, Uri, ListView, DIDLItem, File, Files, Rule, TemporaryFolder, ShadowActivity, assertNull). `Files.writeString` needs a Java 11 test runtime, which I'll confirm the build uses.